The lobby test that switches the live screen from market p3 to p6 and then to p1 is unreliable. It opens the market picker again as soon as the Dragon Tiger fragment exists, before that game has loaded and shown its board. The test should wait the way a person would, until the new game is actually on screen, so that it is stable.

Right now the test waits only until `game(live)` is a `Matrix_DragonTigerFragment`. It then checks the stored pasar and calls `pickMarket` for p1 right away. At that point the fragment may be attached but not yet filled in. Its period text may still be empty and its board may not be laid out. Reopening the picker in that state can race with the fragment finishing its load, probably because the board steals focus and scrolls the picker away. So the wait condition should describe what a user sees. That means a Dragon Tiger fragment whose `periodDtText` starts with "Periode: " and whose `gameFrament` container is shown.

This is a longer wait than usual, so I give it the bound of 20 instead of the default. The scrolling itself belongs in `Live.pickMarket`. There, the helper waits for layout to finish, brings the picker back on screen, and waits for the dropdown to be showing. The test should confirm that the switch to p6 still stores pasar "p6" and that picking p1 finishes the activity.